The armor registration in this element has readability problems. The armor material local is named `enuma`, which says nothing about what it holds. The helmet's tick hook builds its procedure arguments in a raw, untyped `HashMap` named `$_dependencies`, and that draws unchecked warnings and looks odd next to ordinary Java. I'd like this cleaned up so the code reads naturally and compiles without raw-type warnings. Behaviour must stay exactly the same: the same material values, slots, registry names, creative tab and helmet tick procedure call. Nothing in-game should change.

Right now `initElements` creates one armor material through `EnumHelper.addArmorMaterial` under the key "PLATANIUMARMORARMOR" and keeps it in a local called `enuma`. Four suppliers then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that material. The helmet is an anonymous subclass whose `onArmorTick` calls super and then hands a dependency map holding the player under "entity" to `ProcedurePlataniumarmorArmorHelmetTickEvent.executeProcedure`. That map is a raw `HashMap` named `$_dependencies`. The name is unclear, and the raw type triggers unchecked warnings on `put`.

My plan is to rename `enuma` to `material` and type the map as `HashMap<String, Object>` using the diamond operator, under the plain name `dependencies`. I'm keeping the map itself instead of switching to something like an immutable single-entry map, because the procedure may mutate or read it in ways I haven't checked. The "entity" key and the value must stay exactly as they are. Passing `HashMap<String, Object>` should be fine as long as `executeProcedure` takes a raw or compatible `HashMap`/`Map` parameter. I'll still look at its signature, because if it declares a different parameterisation the call would stop compiling. I'm also leaving the material arguments alone: the string "altavel:plataniumarmor", durability 150, the reduction array, enchantability 90, the sound built from an empty ResourceLocation, and toughness 0. The same goes for the oddly named `func_*` calls, since renaming those belongs to a different change.

The rename is local, so no other file needs to change. The anonymous class and the lambdas capture `material`, and that still works because the variable is effectively final. The unlocalized and registry names ("plataniumarmorarmorhelmet", "plataniumarmorarmorbody", "plataniumarmorarmorlegs", "plataniumarmorarmorboots") stay unchanged, so they keep matching the ObjectHolder strings the comment mentions.

A test should check that the four items still register under the same names with the same equipment slots and material. It should also check that ticking a worn helmet calls the procedure with a map whose "entity" entry is the wearing player. In practice, a clean compile with no new unchecked warnings plus a quick in-game check of the helmet effect would probably be enough.